Two unrelated classes are both named GameCompletedEvent, one in the events package and one in util. Neither has anything to do with a completed game. One holds the push notification opener and reads a push's type. The other formats a news entry's age. The misleading, duplicated name makes the code hard to read and easy to mix up, so each class should get a name that says what it does.

Today the App class sets the static GameCompletedEvent.notificationOpener in the events package to the same object it keeps as analytics. The push handler NotificationService reads that field, and both push handlers, NotificationService and NotificationOpenedHandler, call notificationTypeOf on the same class. A second class with the same simple name in util only formats a time through formatNiceTime. Nothing about game completion appears in either, so the name is simply wrong, and two classes sharing it invite the wrong import. I plan to rename the events class to PushNotifications and the util class to NiceTimeFormatter, keeping their members and behaviour as they are. Splitting or moving members instead would widen the change for no gain.

In App, only the import and the static assignment change, along with the comment that names the class. Every caller needs updating too: the two push handlers, RssEntryAdapter and RssDetailFragment. Other references may exist, so I still need to search the project for any leftover GameCompletedEvent. A compile check is the main test. A small test could also confirm that notificationTypeOf still returns UNDEFINED for missing or unknown types.